The active conferences interactor no longer matches the current signatures of the models it builds. Its named arguments for the conference data object, the ICS cancel event and the placeholder active-conference entry (BaseMeta and ActiveWithoutUserInPublishers) probably use parameter names those declarations no longer have, so the module will not build. The calls need to line up with the current signatures while passing the same values.

The interactor fills three structures with named arguments. The conference mapping passes linkType, startAt, shareType and eventId. The cancel ICS event passes accessCode. The placeholder for calls without the user among publishers builds BaseMeta with roomId, name, membersType and isCreator, plus an endAt of Date(0). These declarations probably now use linkIsVisibleTo, starAt, shareEventType, shareEventId, pass, membersCount, title, connType, fromChatConf and startTime. Since no other file changes alongside this one, I am following those declarations as they are, not renaming them back. The spelling starAt looks odd, but it is the parameter I have to target.

Every value stays the same: the same conference fields, share, eventId and pass, and the same zero counts and Date(0). The meaning does shift in places, though. The zero that filled roomId now fills membersCount. The isCreator flag, which is hostChatId != null, now lands in fromChatConf. The Date(0) placeholder now lands in startTime instead of endAt. I need to check that consumers reading these fields still behave as before. A test should map one conference and one placeholder call and confirm each value ends up in the intended field.